In the CPU-speed runaway check of the events processor, the local variable that holds the configured runaway percentage is named as a minimum. It is read from the MAX_CPU_SPEED_RUNAWAY_PERCENT setting, though. The name contradicts its source and makes the comparison harder to follow. Give it a name that matches the setting. Notification behaviour should not change.

The runaway block totals the time spent at or above min_cpu_speed_runaway and turns it into cpu_speed_runaway_elapsed_time_percent, the share of elapsed_time. It then reads a threshold from ApplicationPreferences using MAX_CPU_SPEED_RUNAWAY_PERCENT_KEY and its default, but stores it in min_cpu_speed_runaway_elapsed_time_percent. That name is misleading. The frequency threshold really is a minimum, but the percentage is the setting's "max" value, and reaching it with >= triggers a message. Sharing the "min" prefix with min_cpu_speed_runaway suggests the two play the same role, and they don't. The fix is to rename the variable to max_cpu_speed_runaway_elapsed_time_percent, which mirrors the preference key. I could change the key to fit the variable instead, but that touches the preference contract. The key already says what the value means.

The variable appears in three places: the declaration, the >= comparison, and the format arguments passed to getString. All three need the new name. Nothing else changes. The >= comparison stays, the "always" string is still chosen when cpu_speed_runaway_elapsed_time equals elapsed_time, and the argument order stays the same. Because this is a pure rename, the checks only confirm that behaviour is identical. A percent exactly at the configured value still adds a message, and the formatted text still carries the measured percent, the configured percent and the frequency.